The code that hides and shows the toolbar calls `setVisibility` with the bare numbers 8 and 0. It needs comments to explain that these mean gone and visible. The same magic numbers, and raw API levels in `SDK_INT` checks, appear elsewhere in the app. We want these calls to use the named framework constants so readers do not have to decode the numbers and the intent is clear from the code.

In `ActivityExtensionsKt`, the full-screen path hides the system bars, finds `R.id.toolbar`, and calls `setVisibility(8)`. A comment explains that 8 means View.GONE, so the toolbar gives up its layout space. The restore path calls `setVisibility(0)` with a comment saying that 0 is View.VISIBLE. The numbers are correct, but they only make sense with the comments next to them. I will switch to `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. For the hide case I will keep the useful part of the comment, that GONE frees layout space, because it explains why GONE is used and not INVISIBLE. The restore comment goes, since the constant says the same thing.

Behavior does not change, because the constants have exactly those values. I will apply the same cleanup in the other places with the same pattern: the reply-message bindings, the received audio holder, and the `SDK_INT` checks that compare against 26, 29 and 33, which become `VERSION_CODES.O`, `Q` and `TIRAMISU`. No new test is needed. Existing UI tests that check toolbar visibility after full screen is entered and exited should still pass.